ProductListDialog's null-argument checks call an Intrinsics helper that the Kotlin runtime we build against probably no longer exposes publicly, so the class fails to compile. It should build again, and a null inflater or view must still fail immediately with the parameter's name.

Right now U throws through Intrinsics.throwParameterIsNullException("inflater") when inflater is null. The view-handling method does the same with "view" once it is past its mBinding check. Each call is followed by throw null so that the compiler sees no fall-through. That helper is probably no longer accessible in the current kotlin-stdlib. The public replacement is checkNotNullParameter(value, name), so I pass it a literal null along with the same parameter name. It always throws, and the message still names the parameter.

I keep the trailing throw null, because javac cannot tell that the call never returns. I am not reshaping these branches into the usual check-then-continue form. That keeps the edit mechanical and matches the other classes getting the same swap, such as SocialIconAdapter, PaymentInfoTextBinder and OrderDetailClickListener. The exception type the newer helper throws may differ from the old one, so callers that catch a specific type still need a look. A test should pass null to U and to the view method, then assert that both throw and that the message names "inflater" or "view".